The read-only map classes have numbered names that say nothing about their roles. ImmutableMapBase3 is the real base of every read-only map, ImmutableMapBase2 is its serial form, and ImmutableMapBase is a variant driven by an entry iterator. CollectionFactory2 is likewise unclear. Code that builds or type-checks these maps, including the tests, is hard to read and easy to get wrong. The classes should be renamed to say what they are, with behaviour and serialization left as they are.

Right now ImmutableMapBase3 holds the actual contract. It implements Map, disallows nulls and mutation, caches the entry set, key set and values, and serializes through ImmutableMapBase2. ImmutableMapBase extends it and derives those views by walking entryIterator(). Since the most generic name sits on the subclass, a reader expects the wrong hierarchy. I'll move the top class to ImmutableMapBase and make it implement Map and Serializable directly. The iterator-driven subclass becomes IteratorBasedImmutableMap, ImmutableMapBase2 becomes ImmutableMapSerializedForm, and CollectionFactory2 becomes SortedCollectionFactory, since it takes a Comparator. Keeping deprecated aliases is an option, but these are internal types and aliases would keep the confusion alive.

Every user of the old top type has to switch to the new name: ImmutableMapBuilder.build, MapKeys, MapKeysList, MapEntrySetView.map(), SerializedMapView, SerializedImmutableMap, ExplicitRankOrdering, ImmutableMultimap and MapValuesView. Other users probably exist and need a search. In MapEntrySetView.contains I'll also give the locals clearer names without changing its logic. The serialVersionUID values stay at 0. Serialized bytes do record class names, though, so old streams probably won't read back, and that's acceptable for internal classes. In the tests, the round trip should still produce an instance of the renamed base and compare equal to the original. The multiset merge check should create its accumulators through SortedCollectionFactory with a reverse comparator.